The personal invoice header's view binding names its views editText1, editText2, editText3, frameLayout, imageView and textView. These names say nothing about what each view is, so code that fills in the invoice email, title or phone number, or handles the header arrow and the "take invoice" button, is hard to read and easy to wire to the wrong field. The enterprise header binding has the same problem, and it shares some view ids with this one. Each field should be named for the view it holds, and a view shared between the two headers should have the same name in both.

Today the personal header binding has seven public fields besides the root: three NoSpaceEditText fields named editText1 to editText3, a FrameLayout frameLayout, an AppCompatImageView imageView, a CardView cardView and a BLTextView textView. The bind method looks each one up by a numeric id with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing is broken at runtime. The trouble is that the names carry no meaning, so every caller has to know that editText2 is the invoice title and textView is the button that takes the personal invoice.

I'm going by what each view does in the header. Id 2131298060 becomes etEmail, 2131298063 etHeader, 2131298070 etPhoneNumber, 2131298392 invoiceHead, 2131298451 ivArrow and 2131299877 takePersonalInvoice. cardView already describes its view, so I leave it alone. The code comment on the first lookup notes that 2131298060 and 2131298070 are the same ids the enterprise header binding uses for its editText4 and editText6. That binding is being renamed at the same time, and those two fields become etEmail and etPhoneNumber there. I use exactly those names here so a view that appears in both headers has one name. invoiceHead and ivArrow also match the enterprise side. I could have picked a simple positional scheme, such as numbering again in a clearer order, but that would keep the current problem.

The rename has to be complete and consistent inside the class. That means the public final fields, the constructor parameters and the assignments in the constructor body. It also means the local variables in bind, the null checks that use them, and the argument list passed to the constructor. The constructor's parameter order must not change. Its order is email, header, phone number, head frame, arrow, card, take-invoice text. bind passes its locals in that same order, and because several parameters share the NoSpaceEditText type, a swap would still compile and silently mix up the views.

Several things stay exactly as they are. The numeric ids stay the same, and so does the order of lookups. The cast of the root to ConstraintLayout and the missing-view message text are also unchanged. Only the names change, so the public surface of this class changes and nothing else in how it behaves.

The fields are public, so every caller that reads editText1 and the rest must move to the new names in the same change, or the build breaks. A compile error is the good outcome here. The bad outcome would be a caller that ends up on the wrong field, because the three edit texts share a type. I'll need to check the fragment or activity code that fills in and reads these views, and make sure that, for example, the field that used to be editText2 is now read as etHeader and not as etEmail. The other renamed bindings in this batch need the same caller check.

A test should inflate the personal header layout, bind it, and check that each renamed field refers to the view with its expected id. That is etEmail on 2131298060, etHeader on 2131298063, etPhoneNumber on 2131298070, invoiceHead on 2131298392, ivArrow on 2131298451 and takePersonalInvoice on 2131299877. It should also check that binding a root missing one of these views still throws a NullPointerException whose message begins "Missing required view with ID: ".